Our callback classes, such as AccountSelector and the small dispatchers that hand out zero- and one-argument actions, are typed against project-local action interfaces and project-local Unit/Intrinsics helpers rather than the standard Kotlin ones. Kotlin code that expects ordinary function types cannot take these objects directly, and casts between the two families fail at runtime. All these callbacks should speak the standard Kotlin function, Unit and Intrinsics types, with no change to what they do. Then they can be passed freely between Java and Kotlin code, and mixed-type casts stop breaking.

AccountSelector implements UnaryAction and keeps two ZeroArgAction fields, onSelected and onUpdated. Its Unit and Intrinsics come from app.lang and app.jvm. When it is invoked, it looks up the chosen account id in the list for the mode and writes the result to the TransferFormBuilder, as either the source or the target account. It then fires the callbacks. Which callback may be null depends on the variant, and each call of a nullable callback has its own null check. The behaviour is fine. The trouble is the types: anything built on the Kotlin stdlib sees these objects as foreign.

I could wrap each object in an adapter at the Kotlin boundary. That breaks down because the same objects are cast all over the place. SwitchedLambda casts its target to the one-argument type in case 2 and to the zero-argument type in case 12. DeferredAction casts its target and the entries of its callback list the same way. If one class implements the Kotlin interface while a caller still casts to the local one, or the reverse, that cast throws ClassCastException. So I am moving every implementer and every cast to kotlin.jvm.functions.Function0/Function1, kotlin.Unit and kotlin.jvm.internal.Intrinsics in one step. Other files use BinaryAction in the same way, and those move to Function2.

In AccountSelector only the type names change. The fields, both constructor signatures, and the local selectedAction and updatedAction variables become Function0, and the class implements Function1. The parameter names zeroArgAction and zeroArgAction2 and the nullability contract stay as they are. Variant 0 still guards onSelected when it sets the target, and variant 1 still guards onUpdated. The raw Function0 and Function1 types mean invoke returns Object, so no caller should come to depend on a typed return. After this I still need to search the remaining files for leftover references to the old action types, Unit or Intrinsics.

A test should check that an AccountSelector can be assigned to a Function1 and invoked through it. DEBIT mode in variant 0 should set sourceAccount, and any other mode should set targetAccount. A null onSelected must not throw on the variant-0 target branch. A SwitchedLambda or DeferredAction that receives an AccountSelector-style callback should cast it and invoke it without a ClassCastException.